The four general-purpose SDK coroutine scopes (init, ilrd, transaction, lifecycle) are each built inline in the service registration. The same construction also sits separately in the module's offerwall-signals and omid scope factories. Every SDK scope should come from one place, so their dispatcher, error handler and parent-job wiring cannot drift apart.

In ServiceProvider, a loop over the names "init_scope", "ilrd_scope", "transaction_scope" and "lifecycle_scope" registers each scope with its own inline CoroutineScope(dispatchers.default + errorHandler + SupervisorJob(publicJob)). UnityAdsModule repeats that pattern in offerwallSignalsCoroutineScope on dispatchers.default and in omidCoroutineScope on dispatchers.main, both under a SupervisorJob of the parent job. That makes three copies of one recipe. A change to how the SDK builds scopes, such as adding a name or a different handler, would have to be made in each copy, and one could easily be missed.

I'll put the recipe in one internal helper on UnityAdsModule that takes a dispatcher, the handler and a parent job. The two existing factories and the loop will all call it. I'm passing the dispatcher itself rather than ISDKDispatchers, because the omid scope needs main while the others use default. Behaviour should stay identical. Each scope still gets its own SupervisorJob under publicJob, so a failure in one scope does not cancel the others, and cancelling publicJob still cancels all of them. A test should check that each registered scope's job is a distinct child of publicJob, that its context carries the SDK error handler, and that the dispatcher is default, or main for omid.